The publish-community-news screen still calls the alert dialog helper through its old method names for titles, messages, buttons and the positive-button color, so it no longer matches the helper's current API. Update it so that both dialogs behave exactly as before: the discard-edit confirmation with its red "give up" button, and the "insert note" info dialog. The same update is needed at every other dialog call site in the app.

This activity opens a BaseAlertDialog in two places. The exit path calls show(), turns off cancel-on-touch-outside, then chains setMessage with a string resource, setPositiveButton wired to PublishNewsExitListener, setNegativeButton with a null listener, and setPositiveButtonTextColor(Color.RED). The insert-note info path chains setTitle, setMessage and setPositiveButton wired to DismissDialogClickListener. BaseAlertDialog now takes resource ids through setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes, and sets the button color through setPositiveButtonColor. I expect the old int-taking names were renamed because they clashed with the platform Dialog's own setTitle(int) and similar methods, which return void and break chaining, though I still need to check that. I could add the old names back as aliases, but that would keep the ambiguity, so I am moving the callers over instead.

I am keeping the call order as it is, with show() called before the setters, because the helper probably builds its views during show(). I am also keeping the null negative listener and the outside-touch setting. Other callers need the same rename: the article-delete listener, the community fragment, the scan activities and the note editor. Some of them also call setButtonStyle(1) or setMode(1), and that becomes setTitleGravity(1). A test should check that the exit dialog shows the right message, that its positive button is red and runs the exit listener, and that the info dialog shows its title and message and closes on "i get it".